The serial port thread test drops or chokes on received data when more bytes are waiting than fit in its receive buffer, or when several chunks arrive at once. It should drain everything available. It should also accept a test period on the command line, and -p should take a value.

In the data-available case, sin.available() is checked once with an if. Then sin.read(rxBuffer, 0, avail) runs with the full available count. If avail is larger than rxBuffer.length, that read is asked to write past the end of the buffer. Even when the count fits, only one read happens per event, and any bytes that arrive meanwhile sit until another event fires, which may never come. So I'll loop while available() is positive and clamp each request to Math.min(avail, rxBuffer.length). I'll keep counting with inCount, because read may return fewer bytes than asked for. I prefer this to growing rxBuffer, since a bigger buffer only moves the limit and doesn't fix the single read.

For the command line, inside the argv.length >= 2 branch I'll parse argv[1]. If it is numeric, it becomes testPeriod. parseInt probably signals a non-number by returning NON_NUMERIC. In the GetOpt spec string, p changes to p: so -p takes a value. The -p handler still needs a look so it reads that value. I also need to check how GetOpt treats a bare numeric argv[1]. Tests should send bursts longer than rxBuffer and confirm that totalCharsReceived matches what was sent. They should also check a numeric second argument and -p with a value.